HomeFragment still calls the crash-tips helper, CrashTipsHelper, to show the crash tips dialog when the home page is created. That helper no longer matches where the crash-tips entry point lives, so the page does not build. It should keep showing the crash tips on startup and compile again.

Today HomeFragment imports CrashTipsHelper and, when the fragment is created, calls CrashTipsHelper.INSTANCE.showCrashTips(getActivity()) right after setting up uiHelper. The crash-tips entry point is probably on CrashHandler in the same app package now, as a singleton with the same showCrashTips(Activity) signature. So the fix is just to swap the import and the receiver and leave the call site, its argument and its position in the setup unchanged. I am not wrapping this in a local helper or adding a fallback, because the other fragments are being moved to the new APIs directly in the same way. Examples are AppUtils replacing TagViewFactory, and getActivity().onBackPressed() replacing goBack.

I still need to check that CrashHandler.INSTANCE really exposes showCrashTips taking an Activity. I also need to search for other callers of CrashTipsHelper so none is left behind. A quick check should confirm that the home page still shows the crash tips after a crash and shows nothing otherwise.